Several plugins, and the prompt handler that reads screen brightness, are typed against a local `binding.ActivityBinding` and unclear `de` interfaces instead of Flutter's plugin embedding types. They should use the standard `ActivityPluginBinding` and `FlutterPlugin` API, so they line up with what the engine actually passes to plugins.

Right now `JsPromptHandler` takes `pluginBinding`, casts it to `binding.ActivityBinding`, and then casts that to `ActivityBindingImpl` to reach `.activity`. From there it gets the `FlutterBaseActivity` whose brightness it reads through `plugin.readValue`. The plugins it works with, such as `FlutterFilePickerRequest`, are moving their `onAttachedToActivity` parameter and stored `activityBinding` field over to `ActivityPluginBinding`. Once that happens, the intermediate cast here names a type the binding no longer travels as, so it should name `ActivityPluginBinding` as well.

I'm leaving the outer cast to `ActivityBindingImpl` and the direct `.activity` field read as they are, rather than switching to `getActivity()`. That keeps this edit to the type name alone. The comment already warns that the cast throws when the binding is not an `ActivityBindingImpl`, and that behaviour doesn't change. I still need to check that `ActivityBindingImpl` is compatible with `ActivityPluginBinding`, or the cast won't compile. A test should attach the brightness plugin to an activity, answer a prompt, and confirm that the event sink gets the activity's brightness.